Parsing a WSDL whose message parts point at schema elements (for example tns:ToF) does not give operations their input and output messages, because the top-level schema elements cannot be found by the name the message reader uses. Operations should come back with their parts resolved.

Right now WSDLTypesReader walks each schema in the types section. It puts top-level elements into elementMap under their bare name attribute, and named complexType and simpleType definitions into typeMap, also by name. WSDLMessageReader looks elements up keyed namespaceURI:name, which is the resolved QName of the part's element attribute. So a part like tns:ToF is looked up as "urn:t:ToF" and misses the entry stored as "ToF", and the message ends up without its element.

The fix I prefer is to key elementMap the way the lookup expects. I build the key from the enclosing Schema's own targetNamespace attribute, then a colon, then the element name. I could strip the namespace on the lookup side instead, but that would merge same-named elements from different schemas. typeMap stays keyed by local name, because the comment says type references keep local names for WsdlParser.mapElements. A schema with no targetNamespace yields a key that starts with ":", which probably needs checking against what the reader builds for no-namespace parts. A test should parse a small WSDL whose parts reference tns elements and assert that the port's single operation has one input part.